The shared list-setup method on the RecyclerView base activity and fragment is misspelled `initRALDate` when it means "data". The typo spreads into every screen that calls it and into the comments that explain call order. The name should read correctly everywhere, with no change in behaviour.

Today `initRALDate` in `RecyclerViewRALActivity` and `RecyclerViewRALFragment` stores the pull-to-refresh layout, recycler view, adapter and context. It registers the pull listener, initializes the adapter, and in the activity version calls `query()`. In `MessageActivity` the misspelling shows up in the call and in three comments. Those comments explain why `pageSize` and `emptyContentId` are set beforehand and why `adapter.setOnItemChildClickListener` must come after. A plain rename to `initRALData` is the fix. Keeping a deprecated alias would leave the wrong name around for no gain, since every caller is in-project.

The rename has to land in both base classes and every subclass that calls it at once: `MessageActivity`, `HistoryBillListActivity` and probably other list screens I still need to search for. Otherwise the build breaks. The comments must be updated too, so the ordering notes stay accurate. There is no behaviour to test beyond a successful compile. A quick manual check that the message list still pages and shows its empty layout is enough.